The video list adapter sets its length text views straight from `video.duration`. The video model's `duration` is apparently no longer a String, so assigning it straight to the length text views fails. The main tile and the list rows should still show each video's length, and show nothing when the length is missing.

In `LearnMoreVideosListAdapter`, both the main tile and the list-item rows set their length label from `video.duration`. The model type probably changed elsewhere, so `duration` is now some nullable non-String value. Assigning it to `text` is then a type error. The fix is the same in both places: convert with `duration?.toString()`. A null duration then leaves the label's text null, which means empty, instead of crashing or printing "null".

I'm choosing a plain `toString()` over a formatter such as mm:ss because I don't know the new type's units. Formatting would change what users see. This keeps the change to restoring compilation, and whether the raw value reads well still needs a look. Other places that read `duration` may need the same treatment. A test should bind a video with a duration and one without, then check that the label shows the value's string in the first case and is empty in the second, for both tile kinds.